The Z-Wave settings screens reach device data through several different `DeviceRepository` classes. They live in the common, core and base packages, and each one names the same operations differently. The result is duplicated repository code and view models that disagree about how settings are loaded, cached, saved and reset. These screens should all go through the single hub device repository. Loading, reloading after a delete or reset, and resetting a device's parameters must behave exactly as they do today. Cleanup of the old repositories can then continue without breaking these screens.

Today `ZwaveSettingsViewModel` imports `DeviceRepository` from the common package. Before each load it calls `invalidateDeviceSettings()`, so a reload after a delete or reset fetches fresh data instead of the cached list. It then builds the parameter list from `getDeviceSettings(deviceId)` on the IO/main schedulers and maps errors to an empty list. Reset calls `resetDeviceParameters(str)`. Sibling view models depend on other copies of the repository under core and base, and those copies have their own method names. That split is the problem: several types do one job.

I am moving this view model to the hub repository and using its names. `clearDeviceSettings()` replaces the invalidate call and keeps its place ahead of the fetch. `deviceSettingsObservable(deviceId)` supplies the stream, and `resetAllDeviceSettings(str)` performs the reset. I considered keeping the old types as thin wrappers around hub, but that would keep the naming split alive, so I am changing the callers directly. The `map`/`onErrorReturn` chain and the `OnResetResult`/`OnResetError` handling stay as they are. The `checkNotNullExpressionValue` message still mentions `getDevi…`. That text is only a label and does not affect behaviour.

Several other pieces have to move in step with this one. The Dagger factories for this screen, for edit-custom-parameter and for the factory injector need the hub type. The parameter-details, text-parameter, rediscover, edit-custom-parameter and network-settings view models also switch to the hub names. The point I most need to confirm is that the hub `clearDeviceSettings` really drops the cache, so that `deviceSettingsObservable` emits fresh data afterwards. A test should pin that down: after a reset or delete, a reload shows new data and not the old list. The test should also check that reset passes the chosen device id through, and that a failing settings stream yields an empty list rather than an error.